The menu code in GameScreen uses MapData fields whose names have nothing to do with what they hold. The main menu's item count is called `stage`. The options screen compares its row index against `typeCar`, `typeTruck` and `typeBus`. The pause menu uses `stateIdle`, `stateRun`, `stateWait`, `stateEnd`, `stateOver` and `stateCount`. Reading the sound toggle or the quit item means working out which "vehicle" or "state" stands for which row. These fields should be named after the menu rows and counts they really represent, with no change in behaviour, so the menu logic reads correctly and is safer to edit.

In GameScreen the main menu key handling advances `mainMenuIndex` on right and moves it back on left. It skips index 1 when `hasContinue()` is false and wraps at `MapData.stage - 1`. `stage` starts at 7 and is decremented once during startup when `portalEnabled` is false, which hides the portal item. So `stage` is really the number of main menu entries. The options screen tests `optionIndex` against `typeCar` for the sound toggle, `typeTruck` for the speed level and `typeBus` for the language reload. The pause menu tests `pauseIndex` against the five `state*` ids: resume, controls (screen 4105), sound, speed and quit. It wraps at `stateCount - 1`.

These are counter-assigned ids, 0 to 2 and 0 to 4, and the code only ever uses them as menu row positions. The names suggest vehicle kinds and a run-state machine, which is misleading. Someone adding a pause item could easily assume `stateCount` belongs to some other state logic. Because of the names, the code looks correct only to someone who already knows the mapping.

I want a pure rename that keeps the values and the order of assignment. `stage` becomes `mainMenuCount`. `typeCar`, `typeTruck` and `typeBus` become `optionSound`, `optionSpeed` and `optionLanguage`. `typeCounter` and `typeLast` become `optionCounter` and `optionLast`. The pause ids become `pauseResume`, `pauseControls`, `pauseSound`, `pauseSpeed` and `pauseQuit`, with `pauseCounter` and `pauseItemCount`. I could instead swap the literals 0 to 4 into GameScreen, but that throws away the one place where row order is defined. The counter-based ids in MapData stay the source of truth; only their names change. I also don't want to turn them into an enum here. That would touch the static initializer ordering, and the MapData comment stresses that `stage` must be set before the static block runs.

There are edge cases to keep intact. Decrementing the main menu count for a disabled portal must still happen exactly once, so only the field reference changes in that startup branch. The wrap checks must keep the same bounds, `> count - 1` and `< 0`, and the `hasContinue()` skip stays as it is. The options handler keeps its if / else-if structure, so one key press still triggers at most one action.

Other code reads these fields and has to follow. GameBase uses `stage` when drawing the main menu loop and in the panel size for state 4099. It uses `stateCount` in the size for 12296, and `typeLast` to seed `optionCount`. It uses `typeCar`, `typeTruck` and `typeBus` in the option drawing for tab icons, highlight and level bar, and `typeCounter` to size a label array. The MapData header comment and the field docs need to describe option and pause rows. Any other reference probably just fails to compile once the old names are gone, so the build will find them.

A test should pin down that the renamed ids keep their values: option ids 0, 1 and 2, `optionLast` equal to 2, pause ids 0 to 4, and `pauseItemCount` equal to 5. It should also check that `mainMenuCount` drops by one when `portalEnabled` is false. Driving the pause menu with left from index 0 should wrap to the quit row, and selecting there should set `confirmQuit`.